The query-building code in `OrderDao` does not compile. The compiler rejects the string calls on `filters.searchId` and `filters.status` (the length check and the quote replacement) because it will not treat those nullable properties as non-null after the null check. The filter query should build again without changing which clauses are produced.

The method adds a WHERE or AND clause for each filter that is set. For `searchId` and `status` it checks `!= null` and then calls `.length` and `.replace("'", "''")` on the property directly. Kotlin only smart-casts a property when it can prove the value cannot change between the check and the use. That is probably not the case here, for example because the field is a `var` or comes from another module, so both clauses fail to compile. The numeric filters `amount` and `client` go straight into `append` with no String member call, so they do not hit this.

The smallest fix is to assert non-null with `!!` at each use after the existing check. That keeps the two blocks looking the same and leaves the filters class untouched. Copying each value into a local `val` first would also work, but it restructures every block for no change in behaviour. Making the property immutable would mean editing another type. The `!!` would only throw if the value changed to null mid-build, which single-threaded query building should not do. A test should pin three cases. A null or empty `searchId` or `status` adds no clause. A value containing an apostrophe comes out with the quote doubled inside the single quotes. The WHERE/AND prefixing is unchanged.